The main cleaner screen has two problems. Its key handler claims every key press as handled, so volume, menu and other hardware keys lose their normal behaviour while the screen is open. Only Back should be consumed, since the screen runs its own press-again-to-exit flow. Also, the storage and RAM header cards have their colours swapped: the storage card is drawn in the RAM colour and the RAM card in the storage colour. Each card should use its own colour so users can tell them apart.

In `onKeyDown` the method always ends by returning true, whatever key came in. Its comment says default back handling runs only through the super call in the exit branch. Because of that, non-back keys never reach `super.onKeyDown`, and the activity swallows them. I want to keep Back exactly as it is. It should still be reported as handled, so the double-press exit logic keeps control. Every other keycode should go to the superclass. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` does this in one expression. Because of short-circuiting, super is never called for Back at the end, so Back is not handled twice when the exit branch has already called it. I'll update the comment to match. Rewriting the method to branch on the keycode at the top would also work, but it would move the existing back logic around for no benefit.

The colour issue is a plain swap. `updateStorageCard` builds its `CleanCardEntity` with `R.color.keeper_ram_item_color`, and `updateRamCard` uses `R.color.keeper_storage_item_color`. Each should get the resource named for its own card type. The percent math next to them truncates and throws if the total is zero. That is a separate matter, and I'm leaving it alone here.

For tests, I'd check that a volume or other non-back key sent to the activity goes through to default handling and is not reported as consumed. Back should still return true and keep the press-again-to-exit behaviour. For the cards, I'd assert that the STORAGE entity carries the storage colour resource and the RAM entity carries the RAM one.